Callers of the system helper have to do extra work. Reading a metadata value by key gives back the whole metadata element, so every caller digs out the value and casts it. Searching system settings declares a checked `Exception`, which forces try/catch or `throws` clauses on code that cannot recover anyway. Code that needs the index type behind an index-settings id has no entry point in the helper. The helper should return a metadata value already typed to what the caller expects, search settings without a checked exception, and expose the index-type lookup by uid.

Right now `getMetadata` walks the metadata collection, matches `key.name()` against each element's key code, skipping nulls, and returns the matching `Metadata` element. `findMetadataAsString` reuses it and calls `toString()` on the value. Other helpers that are being reworked alongside this probably want the value itself. So I am changing the public `getMetadata` to a generic `<T> T` that returns `item.getValue()` cast unchecked, or null when nothing matches. I keep the lookup loop as a private `findMetadata`, which `findMetadataAsString` then calls, so its behaviour stays the same. The unchecked cast gives no type check at the call site. A caller that gets the type wrong fails with a `ClassCastException` where the value is used. I accept that in exchange for cleaner callers.

`searchSystemSettings` declares `throws Exception`, but the only checked failure inside it is the `EntityStorage.get().search(...)` call. I wrap just that call, catch `StorageException`, and rethrow it as `IllegalStateException` with the cause kept. Then the signature can drop the throws clause. I still need to check that `search` throws nothing checked besides `StorageException`, and that `resolve` throws nothing checked at all, or it won't compile. The filtering does not change: containers that are null or not instances of `cls` are still skipped. Narrowing the throws clause could break callers that catch `StorageException` only around this call. The compiler may flag such a catch as unreachable, so every call site needs a check.

I'm also adding `getIndexType(uid)`, which just delegates to `MetaRegistryHelper.getIndexType`. Index settings are stored under the id of their index type, so code that holds a settings uid can reach the type through this helper without importing the meta registry itself. A thin delegate is simpler than copying the lookup here.

Every caller of the old `getMetadata` that used the returned element, for example by calling `getValue()` on it, must be rewritten, because the method now returns the value directly. Tests should show the following. A matching key returns the typed value. A missing key, a null collection, or null elements and keys return null. `findMetadataAsString` returns the same results as before. A failing storage search comes out as `IllegalStateException` with the original `StorageException` as its cause.